The template-edit test fakes the media picker. It builds a MediaData by hand and feeds it back as an activity result with a "preview_result" extra and RESULT_OK. Nothing checks that the real picker would ever answer that way: the extra name, the result code, or a picked path it could really produce. If the picker's contract drifts, the test still passes while replacing a template element breaks for users. The test should go through the real picker, the way a user picks a picture, and then check that the element takes on that picture.

Today the test clicks an editable element in TemplateEditActivity and confirms that a MediaPickActivity is started for result. From there it stops trusting the app. It writes a red PNG through a local picture helper, fills in a MediaData with a path, an image type and a 32 by 24 size, and calls receiveResult with Activity.RESULT_OK and a "preview_result" extra. Only the consumer side of that exchange is real. The result code and the extra key are the test's own guesses, so the assertion on getEditableElements().get(0).getUrl() only shows that the activity reads what the test chose to send.

The other picker-driven tests (overlay PiP, direct replace, detached sound) are moving to a shared PickerScreen helper in the mediapick.activity package. That helper installs a fake gallery, adds pictures or videos to it, opens the real MediaPickActivity from the captured intent, taps an item, and hands the picker's real answer back to the caller. I'll use the same steps here: installGallery, addPicture(1, "red.png", 32, 24, Color.RED), open(pick.intent), tapPicture(0), then answer(activity, pick.intent). I'll keep the existing idle(3000) and the URL assertion, now compared with the path of the gallery file.

Extending the local picture helper instead would keep the invented contract, so I won't. Once the hand-built MediaData and the RESULT_OK call are gone, the Activity and MediaData imports become unused and should go. The local picture helper may still be used elsewhere in the test, so I need to check before dropping it. The test still has to pin down two things: that the picker is started for result, and that the picked file's path ends up as the first editable element's URL.